The Shorts shelf adapter is built on a project-local base adapter and holder type instead of the standard androidx RecyclerView adapter. It cannot be handed straight to an androidx RecyclerView, and it does not fit the rest of the scroll code that is moving to the androidx API. The page controller also has no place on the adapter to record which item it last took out of the list. The player-view accessor used during binding has a name that hides what it returns. The adapter should behave as before, but as a plain androidx adapter with clear names.

Today ReelShelfAdapter extends BaseItemAdapter. Its lifecycle overrides take and return BaseViewHolder: onCreateViewHolder, onBindViewHolder, onViewRecycled and onFailedToRecycleView. Each override except onFailedToRecycleView immediately casts the holder to ReelItemViewHolder, or builds a ReelItemViewHolder. The adapter's behaviour does not depend on anything the base type adds. What the base type does add is friction. An androidx RecyclerView expects a RecyclerView.Adapter, and the surrounding scroll code, such as the fullscreen scroll handling in DispatchingCallback, is being moved to the real androidx calls (addOnChildAttachStateChangeListener, findViewHolderForAdapterPosition, itemView). Keeping this adapter on a separate hierarchy would leave it as the odd one out.

The fix I want is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the four overrides to the androidx holder type. I am choosing the general ViewHolder as the type parameter rather than ReelItemViewHolder. The create method already branches on viewType (type 4 goes through the componentFactory path), and the existing code casts inside the bind and recycle methods anyway, so a narrower generic would only move those casts around. One thing I still need to check is that ReelItemViewHolder and its subclasses, ReelWatchViewHolder among them, are RecyclerView.ViewHolder subclasses. If they are not, every cast here fails at runtime.

The bodies stay the same. onViewRecycled still calls unbind so the holder lets go of its item before reuse. onFailedToRecycleView still returns whatever experimentFlags.isEnabled(45399549L) says, so holders with transient state are recycled only while that flag is on. The class comment's rules also still hold: the leading slot and placeholder offsets, and locking on the items list for every read. I am not touching the position arithmetic.

Two smaller things go in alongside. During binding, when the watch endpoint has bit 0x80 set, the code calls isRestrictedMode() on the player view and uses ifPresent on the result. That name reads like a boolean query, yet the value is an Optional of something the EndpointAction or ACTION_14 consumes. I am switching the call to getOptionalProgress(). This assumes the player view class gets that accessor in the same change, so I need to look there and at any other callers of the old name. Second, ReelPageController needs to remember the item it last removed from the list, so the adapter gets a public removedItem field next to currentItem, documented as set by the controller on removal. The controller side still needs to be written to actually assign it. Nothing in the adapter reads it yet.

Edge cases are mostly about whether the switch changes behaviour. The placeholder and leading-slot positions must resolve the same way through getItemAt. For a bound watch holder, item.viewHolder must still be set to the watch holder before the endpoint cache update. Other code that refers to this adapter as a BaseItemAdapter, or passes its holders around as BaseViewHolder, also needs a look, since those references no longer type-check.

A Robolectric test should attach the adapter to a real androidx RecyclerView and confirm it is accepted. It should check that onViewRecycled unbinds the holder and that onFailedToRecycleView follows flag 45399549L both ways. It should also bind a watch item whose endpoint has 0x80 set and one without it, to confirm each one reaches the right action through getOptionalProgress.